The webview warmup task is hard to read and maintain. It builds its warmup instance from a class named `ae` and passes a bare static field, `org.chromium.base.f.a`, as the context. We want meaningful names throughout, so the startup code says what it does without anyone tracing cryptic symbols.

Today WebviewWarmupTask.run opens a ScopedSysTraceEvent named "StartupController.sWarmupWebview". Inside that trace it assigns StartupController.warmupWebview a fresh `ae` built from `org.chromium.base.f.a`, which is presumably the application context. Neither name says what it is. The renaming runs across related files: StartupController's field type becomes WebViewHost, WebviewCleanupTask calls destroy(), and the other startup classes obtain the context through ContextUtils.getApplicationContext(). This file has to follow the same names, or it stops agreeing with them.

I am renaming only, not changing behaviour. Construction still happens inside the trace, so the trace still covers its cost. Each run still replaces any earlier instance. I need to confirm that ContextUtils.getApplicationContext() returns the same object the old field held, including before initialization, where the old field may have been null. A test should check that running the task sets a non-null WebViewHost and that the cleanup task can still destroy it.